The filter screen's rows lean on outside helpers: the sort row calls AdapterErrors.of with a sort entry's title, and the directors row calls GeneralHelpers.logStateError. Each sort entry should map, by its untranslated title, to the right search field, with unknown titles kept distinct. Filter rows should also have shared package-level helpers for writing state values and logging errors, so the screen builds and sorts correctly.

The sort row compares the raw sortOption.title, not the translated label, and turns it into a sort field through AdapterErrors.of before calling setSortType. That call is being replaced by updateSort on FilterViewModel. The directors row reaches for GeneralHelpers.logStateError when a focus move fails. I want these helpers as plain top-level functions beside FilterLaunchedEffect, so callers in this package use them unqualified rather than through a holder object. The mapping is a when over the six list titles ("Title (A-Z)", "Popularity", "Rating TMDB", "Release Date", "Budget", "Revenue") to their SearchField values. Anything else falls to SearchField.UNKNOWN__ rather than throwing, because a title outside the list should not crash the row.

Next to it I add a generic setStateValue, an mLogError that logs under a fixed tag, and logStateError, which writes the value back into the Boolean state and then logs under the caller's tag. A test should check that each of the six titles gives its field, that a translated or unknown string gives UNKNOWN__, and that logStateError leaves the state at the value passed in. Other rows probably need a look for leftover references to the old helpers.